Several celebration and graduation layouts have been renamed to fit the `fragment_` / `item_` naming convention. The binding classes still point at the old layout ids, so inflating or binding them fails. Each binding, including `CelebrationSlideBinding3`, should resolve to its renamed layout so the screens keep working.

`CelebrationSlideBinding3` passes `R.layout.celebration_slide` to `inflateInternal` in both `inflate` overloads and to `bind`. That layout is being renamed to `item_celebration_slides_total_runs`, the total-runs slide. It pairs with `item_celebration_slides_total_mins`, which `CelebrationSlideBinding2` takes over. Once the old id is gone, this class no longer compiles or inflates the right view. I am pointing all three call sites at the new id and leaving the signatures alone. The adapter imports `CelebrationSlideBinding3` under the alias `CelebrationTotalRunsSlideBinding`, so callers keep their names and only the layout reference moves.

The `bind` comment still names `celebration_slide`, which is probably worth updating. The same rename applies to `WellDoneBinding`, `ThankYouFeedbackBinding`, `CelebrationSlidesBinding` and `CelebrationSlideBinding2`. A test should inflate each layout through `DataBindingUtil` and check that it yields the expected binding class with correctly typed view fields.